SettingsToggleView reads its headline and text attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or new ones are added, the title and description quietly swap or break. Reading them should keep working no matter how the attributes are declared.

Right now the view calls getResourceId(1, -1) for the headline and getResourceId(0, -1) for the text, with only a comment to explain the mapping. Those positions come from the order of the attributes in the styleable declaration. The build probably sorts that order, so it is not fixed by how the XML is written. Renaming an attribute or adding a new one can shift the indices, and then the title shows the description text, or getString gets a wrong or invalid id. The generated constants R.styleable.SettingsToggleView_toggleHeadline and R.styleable.SettingsToggleView_toggleText always resolve to the correct slot, so I use those and drop the index comment.

The attrs declaration probably needs to name these attributes toggleHeadline and toggleText, and the layouts that use the view must set them under those names, so I need to check both. The -1 default still makes getString throw when an attribute is missing, and the existing comment covers that. I leave that behaviour alone. A test should inflate the view with distinct headline and text strings and check that the title and the toggleText view each show the right one.